The dialogs in the app each name their screen-metrics local differently: `dis` in one, `dm` in another, `displayMetrics` elsewhere. One of them also keeps a pointless `screenWidth * 1`. Make them consistent and readable so the sizing code looks the same everywhere and is easier to scan and maintain.

In ShareDialog.onCreate the `DisplayMetrics` fetched from `mContext.getResources()` is held in a variable called `dis`. Its `widthPixels` is scaled by 0.9 and cast to int to set the window width, and the window is then centred. WelfareDialog uses the same `dis` name, and AddrDialog uses `dm`. LiveDialog already says `displayMetrics`, but it copies the width into `screenWidth` and multiplies it by 1. Nothing here is broken; the short, uneven names just make otherwise identical sizing code look different from file to file.

I'll rename the local to `displayMetrics` in ShareDialog, matching the name LiveDialog already uses, and do the same in the sibling dialogs. In LiveDialog I'll assign `widthPixels` directly. I'm deliberately not pulling the sizing into a shared helper; that would be a larger change than a naming cleanup needs. Behaviour must stay identical: the 0.9 factor with int truncation, the full-width and CENTER/BOTTOM gravity choices, and the initView ordering. There's no new behaviour to test, so a compile and a quick visual check of each dialog's width is enough.